On the complaint record screen, a failed load-more request leaves the list stuck in its loading-more state, and the page counter is already advanced. The next attempt then skips a page. A pull-to-refresh can also keep a stale page number. Failures should be recoverable, and refresh should start again from the first page.

In the response handler for record requests, the success branch updates the list and calls setHaveMore based on whether items.size() reaches pageSize. The failure branch only shows a Toast with the head message. pageNum is probably incremented before a load-more request goes out. So when that request fails, the counter stays one ahead and recyclerView never leaves its loading-more state. In the refresh path, the non-first-load branch builds and sends a request without resetting pageNum. A refresh after paging therefore asks for a later page rather than the first.

On error, when pageNum > 1, I'll call recyclerView.stopLoadMore() and decrement pageNum. That undoes the advance and lets the user retry the same page. A first-page failure leaves both alone, since there is no load-more state to clear and no increment to undo. In the refresh branch, I'll set pageNum = 1 before calling buildRecordParams, which probably reads pageNum. I need to check that the refresh spinner is still stopped on error elsewhere.

Tests should check three things. A failed page-2 load leaves pageNum at 1 and stops load-more. A failed first-page load keeps pageNum at 1. A refresh after paging requests page 1.